The helper that runs the main looper until a background answer arrives lives in the settings test hub. Wallet, delete-account, language, password and profile tests all reach into that settings package just to wait. The seller chat test has its own fixed-count loop for the same job. Tests outside settings need one shared, neutral home for this wait.

Right now `SettingsHub.settleUntil` takes a `BooleanSupplier`. It idles the main looper in 100 ms steps and sleeps 20 ms between checks. It stops when the condition holds or after about 10 seconds. Other test classes call it through `SettingsHub`, even though most of them have nothing to do with settings. `SellerChatJobTest.waitForPush` writes its own loop of up to 100 `settle()` calls with 50 ms sleeps, plus an `InterruptedException` in its signature. I want one copy of this wait in a shared spot. `ShownTexts` in the root test package already serves every area, so I'll move the method there with the same behaviour. I'll also switch `SettingsHub`'s own profile-tab wait to use it, and drop the now-unused `Duration` and `BooleanSupplier` imports from the hub.

Every caller has to switch: wallet, delete account, language, change password, profile update, settings and seller chat. `waitForPush` becomes a single call, no longer declares the exception, and keeps its trailing `settle()`. The 10 s cap still returns quietly on timeout, so each test's assertions afterwards still decide pass or fail. While I'm in the profile save test, I'll make it wait on `profile::isFinishing` instead of the name changing. That way the screen is finishing before the name and email assertions run.